The feed-fetched transition, along with similar transition handlers in other state machines, is hard to read. It depends on a state builder type and a transition type whose names are opaque (ea.l_2, ea.h_2), and on a builder method called just c. It also pulls the error-message helper from the old util location. Anyone reading or changing how CommunityFeedActive reacts to FetchedCommunityFeed has to guess what these pieces mean. The handlers should refer to these building blocks by meaningful names. Their behaviour must not change: the same target states and the same side effects.

Today CommunityFeedFetchedTransition keeps a builder typed as ea.l_2. Its invoke method declares a local of type ea.h_2. In both branches it calls the static ea.l_2.c with the current CommunityFeedActive state, the next state, and a ContinueToState side effect. On success the side effect carries a fresh CommunityFeedActive with the fetched page number and meta, and it copies the two isEmpty flags. On failure it continues back to the same active state. The logic is fine. The problem is that nothing in the names says "state builder", "transition" or "create a transition to". On top of that, ViewUtils is imported from util.

I'll point the class at the readable names: StateBuilder and Transition in app.fsm.base, and the static StateBuilder.createTransitionTo in place of c. I'll also take ViewUtils from the views package. This is a pure naming change, so the arguments and their order stay the same. That means the current state first, then the next state, then the side effect. Both branches still build their ContinueToState through ContinueToStateFactory.create, and that call doesn't change here. I'm keeping the this.builder.getClass() calls and the tracker code as they are, so nothing besides naming moves. I'm also leaving the builder field and constructor parameter in place even though the call is static. Dropping them would ripple into every place that constructs the transition.

The same rename has to land in the sibling handlers that use the builder: the basic-detail submit, the boarding-request cancel, and the select-city submit. The select-city handler also swaps its ea.g_2.a call for ContinueToStateFactory.continueToState. Whoever builds these transitions, probably each FSM's setup code, must now pass a StateBuilder. That still needs a look. So does whether views.ViewUtils exposes getErrorMessage under exactly that name. The select-city handler calls errorMessageOf instead, so the two spellings should be checked.

A test should feed a CommunityFeedActive state a successful FetchedCommunityFeed. It should check that the ContinueToState target has the new page number and meta and keeps both empty flags. With a failed resource, it should check that the machine continues back to the unchanged active state.